Once the first-run choices are done, the app always opens the tile wall as its home screen, whatever the event is set to use. Events choose a home screen version: 1 for the classic home, 2 for the tile wall, 3 for the tile wall built on a RecyclerView. Users should land on the home screen their event chose. On the container's screens, before an event is picked, the app should keep opening the tile wall.

Right now createNextIntent ends by building an intent from a hard-coded class name string, "com.velnevio.mydefaultpname.home.BrickWallActivity". Every user who has made the first-run choices therefore lands on the tile wall, and the event's home screen version is never read. The fix is to read that version from EventScribeApplication.getAppInfo() and map it to a screen. Version 1 opens HomeActivity, 2 opens BrickWallActivity, and 3 or higher opens HomeRecyclerActivity. I use >= 3 rather than == 3 so a later, unknown version still gets the newest screen and doesn't fall back to the classic one. I also switch from a class-name string to class literals, which means importing all three activities. That way the compiler checks that they exist.

AppInfo is null on the container's screens, before an event is chosen, so a null AppInfo has to fall back to version 2. That keeps the tile wall behaviour those screens have today and avoids a null dereference. A version of 0 or below falls through to HomeActivity, which I accept. getHomeScreenVersion must exist on AppInfo, and the three activities probably need to be in the manifest; both still need checking. The javadoc should list the mapping. Tests should launch the flow with each version, 1, 2 and 3, and assert which activity starts. They should also cover the case with no AppInfo and check that it still goes to BrickWallActivity.